The contact-account dialog test runs on a tall window sized 411x891 dp. There the account list and its group lists fit without scrolling, so the test never checks what happens on a small screen. On a small phone the accounts and their open group lists are taller than the dialog. We need the test to cover that case: the list should scroll inside the dialog, and the check box and the Save button should stay reachable below it. Fixture data with enough groups to overflow is needed.

ContactAccountsJobsTest is currently pinned to a window with the qualifiers "w411dp-h891dp". Its fake provider returns one group per account: "My contacts" in the Google account and "Family" in the phone's own book. On that tall window, with so few rows, the whole dialog fits on screen. The test therefore can't tell a dialog whose list scrolls while its footer stays put apart from one that simply grows until the check box and Save fall off the screen. That second layout is the failure small phones would probably hit.

The most direct fix is to drop the Config qualifiers so the test runs on the default Robolectric window, which the class doc will describe as 320x470. I also want to add a second Google group, "Coworkers" with id 3, so there are three open group lists in total. Together with the account rows that should reliably be taller than the dialog. I prefer this over picking another tiny qualifier because the default window needs no extra configuration. The new group id must not collide with the existing ids 1 and 2, and the insert ids come from rows.size, so those are unaffected.

Other tests in the class may depend on the exact group count or on positions within the list. They need a look, since the Coworkers row now sits between the two existing groups. The tests should confirm that the list scrolls and that the check box and Save remain laid out below it inside the dialog. The class doc and the query comment need to describe the new fixture.